The time formatter used when turning a date value into text returns its result with a leading space, so the date-and-time caller depends on that space and the time-only caller has to strip it off again. The formatter should return only the time text, such as "6:00:00 AM" for 0.25. Full date conversions should read exactly as they do now.

Today `TimesString` splits the day fraction into hours, minutes and seconds and always writes a space into the buffer before the hour. Its comment explains why: the space separates the time from the date when `DblToDate` appends it. `DblToDate` then concatenates the result directly when `VB_Date` is non-null, or calls `substring(1)` to drop the space when there is no date part. This couples the two functions. The formatter's output depends on how one caller joins strings, and any other user of `TimesString` gets a stray space.

I would rather have each function handle its own concern. `TimesString` should return just the time. `DblToDate` should add the `" "` separator itself when joining the date and the time, and use the time unchanged when it stands alone. That is cleaner than keeping the space and stripping it in every caller.

I also need to update the example in the comment. Other callers of `TimesString` still need a look, in case one relies on the old leading space.

Tests should check that 0.25 alone formats as "6:00:00 AM" with nothing before it. They should also check that a date with a time part has exactly one space between the two, and that a date with no fraction (`td` equal to 0) has no time appended.